In the course details topic list, rows sometimes show the wrong status indicators after scrolling, such as a live badge, date or locked date on an item where it doesn't belong. Each row should show only the indicators that fit its own routine.

In TopicAdapter's view holder, bind sets itemBinding.routineDetails and then branches on subscription_type and isRecorded to decide which indicator to show. The branches seem to make views visible, but nothing resets them first. Because RecyclerView reuses holders, a row that once showed includeLive or includeDateLock keeps that visibility when it is rebound to an item whose branch does not touch those views. That leaves stale badges on screen.

My fix is to hide imageView, includeLive.root, includeDate.root and includeDateLock.root at the top of bind, before the branching, so each branch only has to turn on what it needs. This is simpler and less error-prone than adding an explicit else for every view in every branch. I still need to check that each branch really sets the views it relies on to VISIBLE, or those views will now stay hidden. The isRecorded!! dereference stays as it is. A test should bind a live item and then a recorded one into the same holder, and check that no leftover indicator remains visible.